The page viewport computes its scale from the page format's X and Y zoom factors instead of the page's width and height. Rendered content and model lengths therefore do not line up with the actual page size. The viewport should map the render size onto the page dimensions so drawing and exports match the page.

Right now getScaleX and getScaleY divide panel.renderSize by panel.pageFormat.getZoomX() and getZoomY(). toModelLength repeats the X calculation inline, and getZoom and getOriginY return the zoom values directly. The scale therefore depends on a zoom factor rather than on how large the page is. I want the render size divided by the page's width and height. I'm using pageFormat.getWidth() and getHeight() throughout and not adding a separate conversion. PlotElement2 is gaining plain getWidth and getHeight accessors, and the clipboard exporter is moving to getWidth/getHeight as well. So these are probably the accessors the format exposes consistently.

toModelLength must stay equal to value times getScaleX(). It must keep its optional rounding under displaySettings.roundToPixels and still never return less than 1. getZoom and getOriginY now report width and height. Callers that expected zoom semantics still need a look. A test should pin scale as render width over page width (and the same for height), check that toModelLength agrees with getScaleX, and cover tiny values that would otherwise round to 0.